The path tests start MonkeyGame, wait on the main looper, pick a language and tap nodes through helpers kept private to that one class. A second suite of player-journey tests now needs the same ability plus drags, the back key, restarts and spelling words. Each suite should not carry its own copy, and each copy should not drift in timing or in how touches arrive. The path tests should drive the game through one shared driver, with unchanged assertions and the same total settle times. Touches should reach the game through the activity, as a real finger's would.

Today the path test keeps its own `ActivityController<MonkeyGame> phone`. `start()` builds and sets up the activity and then idles the main looper for 1500 ms. `english()` walks the language scene's buttons for id "0", taps it, and idles another 1500. `tap` computes the node's centre with `p_toScene` and sends a down and an up `MotionEvent` straight to `BBAndroidGame.AndroidGame().GetGameView()`, idling 100 ms after each. The alarm test tears the activity down with `pause().stop().destroy()` and calls `start()` again.

The need comes from the journey tests I am adding. They need all of this and more: drags across several points, the back key, restarting with saved data kept, and spelling or solving a puzzle. If each class keeps its own helpers, the timings and touch routes will drift between them. So I am moving the driving into one package-private `GameDriver` that owns `phone`, with `start`, `restart`, `idle`, `tap`, `drag`, `back` and `choose`. `PathsTest` will then hold a `GameDriver g` in place of the controller.

One choice matters. The old `tap` bypassed the activity and wrote scene coordinates directly onto the game view. The driver instead dispatches through `phone.get().dispatchTouchEvent`, offset by the view's `getLocationInWindow`, so events take the same route a real touch would. I am not keeping the view-level shortcut as a fallback, because then two touch paths could disagree. A tap becomes a one-point drag: one down and one up, each followed by 50 ms, then 400 ms of play. That is a little longer than the old 200 ms. The tests that follow a tap with an unchanged explicit wait still wait at least as long as before.

Timing needs care so that the path tests keep the same settle points. The driver's `start` idles 300 ms. The test's `start()` then idles 1200, which keeps the 1500 total. After `restart()` the alarm test adds `g.idle(1200)` for the same reason. `english()` becomes `g.choose(0)` plus 1100 ms. With the tap's own 500 ms, that lands near the old 1700. `startPuzzle` likewise drops to 1100 after tapping play. The alarm test still pauses and resumes through `g.phone` and reads the `ShadowAlarmManager` from `g.phone.get()`, so the controller stays a plain field on the driver rather than hidden behind it.

Some edge cases need a look. `choose` compares `m_id` with `String.valueOf(language)`. That keeps the old "0" match and lets the other suite pick French with 1. The location offset is probably zero under Robolectric, but applying it means a future status bar or inset cannot silently shift every touch. The `@After` hook that clears the ad server stays as it is. The now-unused imports in the path test (`SystemClock`, `MotionEvent`, `Duration`, `Robolectric`, `ActivityController`, `getMainLooper`) go away.

To verify, the path tests must pass unchanged in their assertions. That covers the unpaid purchase showing the error text with no coins, the due alarm paying the periodic bonus exactly once with one scheduled alarm, and the rate-us dialog opening the market intent only on the positive button. That shows routing touches through the activity reaches the same nodes. The journey suite then exercises the drag, back and restart paths, so the whole driver is under test.